The shop job tests reach into list rows through a set of private helpers: loginToMyTab, tapRow, shows, row, text and toast. These sit in the shared ShopJobs base or nearby, so every job test carries its own copy of the same idea. The same row-level actions should be available from the host object the tests already drive. Each test should then read in one vocabulary, and other test suites can reuse the row handling without extending ShopJobs.

Right now the job tests mix two styles. Activity-level actions go through host: click, current, text, back. Row-level actions are inherited helpers: tapRow finds a row by its visible text and clicks a child id (or 0 for the row itself), shows checks whether a row with that text is present, row returns the row View, text(view, id) reads a TextView inside a view, and toast reads the last toast. loginToMyTab bundles logging in with switching to the "my" tab. I want these helpers to live with host. The instance ones become clickRow, showsRow and row on host. The ones that don't need the current activity, text(view, id) and toast, become static on AppHost, so tests import com.pribevio.host.AppHost. loginToMyTab gets split into logIn(MOBILE) followed by host.tab(4), so the tab index is explicit at the call site instead of hidden in a helper. tapText and the dialog helpers stay where they are for now, since other files use them and I'm keeping this move narrow.

Every ShopJobs subclass has to change together: the order, product, third-order, pay and store tests, plus any others that use the old names. The base-class helpers can then probably be dropped once nothing calls them. Behaviour must stay identical, and clickRow with 0 must still click the row itself. The existing assertions are the check. Each test should pass unchanged in meaning, e.g. the after-sales list for 奈物家居生活馆 still omits 纯棉圆领短袖T恤.